The cashbook main screen no longer builds after the shared pieces it depends on were reworked: the filter-callbacks contract, the location of the preferences helper, and the name of the transaction list's PDF export entry point. The screen needs to follow these so the list, filter bar and export button keep working.

Expense_MainActivity implements FilterCallbacks and currently overrides showFilterBar(boolean). It imports PreferenceHelper from utils, and its export button calls TransactionListFragment.Companion.export. The interface now declares getFilterType, setExportEnabled, hasFilter, setFilterEnabled, clearFilter and setPdfViewEnabled, with no showFilterBar. So the @Override on showFilterBar fails to compile and the class no longer satisfies the contract. The cleanest fix is to rename the override to setPdfViewEnabled rather than keep both, because an orphaned showFilterBar would serve no caller. I should still check that the other five methods are already implemented with matching signatures.

PreferenceHelper now lives in app.prefs, so only the import changes. The fragment's companion export function is now exportPdf, and the button has to call that name. I should search the project for any other callers of the old names. At minimum, a test should pin down that the activity compiles against the interface and that tapping the export button reaches exportPdf.